The Android app no longer compiles against the customer display manager's current API: `isRunning` is now a function rather than a property. Callers, starting with the second-screen guard, need to use the current form. Screens that check a permission by passing the activity as an argument must keep working, and runtime behaviour must stay the same.

`protectSecondScreen` checks whether any customer displays exist and whether `appConfig.enableCustomerDisplay` is set. If both hold, it casts `posDeps` to `AndroidPosDependencies` and throws when no presentation is running. It reads `customerDisplayManager.isRunning` as a property, but the manager now exposes it as a function. The same shift shows up elsewhere: the receipt display is now reached through `getReceiptDisplay()` and the current event through `getCurrentEvent()`. So the fix here is to call `isRunning()` and leave the condition, the cast and the exception text as they are. The cast still throws for other dependency types, as its comment says.

Permission checks exist as the extension `Activity.enforcePermission`. Many screens probably call the check with the activity as the first argument, so I am adding a plain top-level wrapper with that shape. It only delegates to the extension, which avoids rewriting every call site. I still need to check that no other top-level function with the same signature exists. A test should confirm that the second-screen guard still throws only when a display is present, the feature is enabled and nothing is running. It should also confirm that the wrapper behaves exactly like the extension.